The generated DI factories, starting with YLDrasaTraViewModel_Factory, implement an interface from the unclearly named `dk` package (`e_2`). That makes them hard to read and to tie to the DI library's contracts. They should implement the library's standard factory type instead, consistently across the codebase.

Right now YLDrasaTraViewModel_Factory implements `e_2`, imported from `dk`. It holds an application provider and a use case provider and returns a new view model on each get. The name `e_2` says nothing about its role. The sibling factories in the news and animationlayout features use the same interface: the use case factories, the activity result callback factory and the HiltModules key-module factories. HomeViewModel_Factory_Impl also uses `c_2` as an instance wrapper. I want all of them to refer to `dagger.internal.Factory`, and `InstanceFactory` where `c_2` appears, so the contract is obvious.

This class needs only two edits: the import and the implements clause. Its fields, constructor and get behaviour stay untouched. The rename has to cover every file at once, or the types will mismatch. That matters most where `createFactoryProvider` is typed as the factory interface and callers may hold that type. A remaining `dk` reference elsewhere still needs a look. The main check is that everything compiles and that resolving the view model still gives a fresh instance on each call.